The exit sheet that appears when backing out of the main screen has no test that uses it the way a person does. Nothing checks that tapping "Cancel" closes the sheet and keeps the app open, or that tapping "Exit" actually leaves. Calling click handlers directly would miss any case where the word on screen is covered, hidden or not wired to the right action. The tests need to find the shown word and press its middle, then verify both outcomes.

The test helper class already builds and launches SmartChargerActivity and runs the main looper for a set time, but it cannot act on a dialog's window. The new dashboard test opens the rate/exit sheet with onBackPressed, then needs to press "Cancel" and later "Exit" inside that sheet's decor view. Calling performClick on a known view would skip hit-testing. A real tap goes to whatever view lies under the finger, and that check is the point of the test.

I am adding two helpers. The first walks a view tree depth-first and returns the first TextView whose text equals the given word, pruning any branch that is not isShown. That way a hidden copy of a word does not count. The second measures and lays out the root at 480 wide, exactly, and at most 960 tall. The dialog window may not have been laid out under Robolectric yet, which is probably why it needs this. It then sums each ancestor's left and top minus its parent's scroll to get the target's centre in root coordinates. Finally it dispatches a down and an up at that point and idles the main looper so the resulting click runs. Scroll offsets matter because a scrolled sheet would otherwise miss its target.

One edge case: if the word is not found, word returns null and tap will fail on it. That is an acceptable test failure. The test itself must check three things. Cancel dismisses the sheet without finishing the activity. Exit, after running the activity, finishes it.